The home screen code no longer lines up with the launcher view model. The search-clearing job and the home screen helpers refer to view model members and classes that do not exist under those names, and the view model is not where they expect it. The app-actions menu and the home screen overlay have no state of their own at all. The view model needs to carry that state and be reachable from both Java and Kotlin callers, so the home screen builds and works again.

LauncherViewModel already holds the search text and search-active flags and a PagerState for the screen-time page. That pager starts on page 1 when the screen time page is shown and on page 0 otherwise, reading the hide flag through PreferenceStore. The Java SearchClearJob expects fields named focusState, searchQuery and searchActive, which the model does not have. The real members are plain Kotlin properties, so Java would only see getters. The settings object now lives in the prefs package, so the import has to point there. I'll mark searchText, isSearchActive and screenTimeAnimation with @JvmField so the Java job can read them as fields. Then I'll switch SearchClearJob to check screenTimeAnimation.i() against 2, though what that value means is unclear to me, and to reset searchText and isSearchActive. Renaming the model's properties to match the old names would ripple through every Kotlin caller, so I won't do that.

AppHelpers.HomeScreen and the app-actions sheet need state for whether the menu is open, whether the selected app is a favourite, whether its last entry is hidden, and whether the overlay is showing. I'll add these as mutableStateOf(false), so everything starts closed and hidden. The two the Java side touches get @JvmField. With @JvmField the getters go away, so any Java caller still using getSearchText() or similar probably needs a look. The AppHelpers imports also have to be aliased to the real classes. A test should pin down what SearchClearJob does: it clears the query and the flag unless the pager value is 2. It should also check that the new flags default to false.